The chart fragments select their diagram type with bare integers. The fertility screen uses 7 both for TalnoLor.modeGraphics and in every TabsPager.makeGraphics call. Ovulation uses 8, biorhythm uses 3, and the renewal screen uses 1 and 2. A reader cannot tell what 7 means without a comment or a search elsewhere, and a typo in one call would quietly draw the wrong chart. These mode values should be named, shared identifiers used the same way across the fragments. The charts must look and behave exactly as they do now.

In the fertility fragment, the literal 7 is the chart mode in five places. The first is the assignment to TalnoLor.modeGraphics when the view is created. The second is the background thread that builds the bitmap before calling handler.sendEmptyMessage. The third is the redraw on a short tap in the touch listener, which resets TalnoLor.reper and needDate. The fourth and fifth are the redraws after a drag and after a zoom. The only thing tying these values together is a comment saying 7 matches every makeGraphics call. If one of them drifts, modeGraphics and the drawn bitmap disagree, and nothing catches it.

I want one named value on TalnoLor, iMode_fertility, used in all of these places. TalnoLor already owns modeGraphics and already holds constants such as iBoth, so the mode names belong there rather than in each fragment. The same pass gives ovulation, biorhythm and renewal their own names. In renewal, the probability and blood-age modes replace 1 and 2, including in the check that shows imButtonForecast. Biorhythm and ovulation also swap their touch-state literals 0, 1 and 2 for TabsPager.NONE, DRAG and ZOOM. This fragment already compares mode against NONE and ZOOM, so it probably has its own names for those states, which is why only its graphics mode needs changing. A plain int constant fits better than an enum here. makeGraphics and modeGraphics take ints, and an enum would ripple into the drawing code and any switch on the mode value for no benefit in this cleanup.

The main edge case is the value itself. iMode_fertility must equal 7, and every other mode must keep its current number. The drawing code still needs a look for any switch on these values or any stored copy of them, which would need to move to the names too. The stale comment above the modeGraphics assignment can be shortened once the name speaks for itself. A test should check that each named constant equals its old literal, and that opening the fertility tab sets modeGraphics to the fertility mode.